Tapping a subscription in the subscriptions list goes through the ScreenToShow helper from sport.subscriptiondetails instead of the subscription details screen that now lives in the avatar package. Tapping a row should open that details screen directly, passing along the tapped subscription, its company, whether it is a parent and whether it is payable, plus the other selected payable subscriptions.

When a list item is tapped, SubscriptionsFragment builds a list called selected (falling back to emptyList()) and passes it, together with listItem.subscriptionDTO, listItem.companyName, isParent and isPayable, to ScreenToShow.create, then hands the result to openFragment. The details screen is now the SyriTroDetailsFragment class in the avatar package. Its newInstance factory takes the same leading arguments but names the list parameter allPayableSubscriptions rather than selectedSubscriptions. Other fragments are also being moved away from ScreenToShow, for example onboarding now uses OnboardingProcessType, so keeping this call site on the old helper makes little sense.

I'll replace the import and call SyriTroDetailsFragment.newInstance directly, keeping the named isParent and isPayable arguments and renaming the list argument. The selected list itself stays the same, so an empty selection still passes an empty list. A test should check that tapping a row opens SyriTroDetailsFragment with the tapped subscription and company, the parent and payable flags, and the selected payable list, including the empty case.